The browser screen expects the view model to expose a few things it does not have today. These are the selected tab as a flow, the open tabs through a getter, the stored app settings, and reader mode's preferences (font scale, font, theme). Without them the screen cannot collect its state, and reader mode cannot follow the user's settings. The view model should provide these values so the screen composes with current data from the start.

Right now BrowserViewModel exposes `tabs`, `currentTab` and `recentlyClosed` straight from tabManager, and nothing about settings beyond what feeds the combined state below. The browser screen reads `viewModel.selectedTab` as a field and calls `viewModel.getTabs()`, so I need exactly those names. I'll alias `selectedTab` to `currentTab` as a @JvmField rather than building a second flow, so both names always point at the same tab. I'll add a plain `getTabs()` that returns `tabs`. For settings, I'll turn `settingsRepository.settings` into a StateFlow with `stateIn` and SharingStarted.Eagerly. A composable collecting a StateFlow gets a real value on the first frame, not a null.

The open question is what value to use before DataStore first emits. I'd rather not invent a separate defaults object. Passing `emptyPreferences()` to `SettingsRepository.settingsFrom` gives the same defaults the repository already applies to missing keys. I'll derive `readerPrefs` from `appSettings` and seed it from `appSettings.value`, so the two never disagree at startup. A test should check that `appSettings.value` equals the empty-preferences defaults before any write. It should also check that changing the reader font scale, font or theme in the store shows up in `readerPrefs`.